The fragment lifecycle overrides in the theory screen and its sibling fragments use unclear single-letter names like E, J and K instead of the standard androidx callbacks. That makes the lifecycle code hard to read and maintain. They should be the ordinary Fragment lifecycle methods, with unchanged behaviour.

TheoryFragment extends FlexibleSpaceFragment and overrides three single-letter methods. E builds the view and loads the drill number. J fades out the audio on pause. K restarts a BackgroundThread(2) on resume when app.appInfo.soundBank is -2. The root of this is BaseFragment, which extends an unclear class ne0 and carries the same cryptic lifecycle names. I'm switching BaseFragment to extend androidx Fragment directly and renaming its hooks to onAttach, onCreate, onCreateView, onDestroy and the rest. That makes every subclass override stale, because with @Override on them they no longer compile. I could keep ne0 as an adapter that forwards the short names, but that just keeps the confusion alive. So I'm renaming the overrides instead.

In this file E becomes onCreateView, J becomes onPause and K becomes onResume. Each keeps its super call and its body as is. FlexibleSpaceFragment probably overrides onCreateView too and needs a look. DrillResultsFragment and JoinCustomProgramFragment need the same renaming, and so do comments that cite F, K or L. A test should check that pausing still fades the audio and that resuming with soundBank at -2 still starts the background thread.